All API requests go to the fixed https://app.example/ origin, so there is no way to run the app or its tests against a server on the local machine. Setting the system property app.api.origin (for example http://127.0.0.1:8089) should send those requests to that origin instead, keeping the same path and query. Requests to other hosts, and every request when the property is unset, should behave as they do today. The existing JSON media type and the 10, 12 and 10 second timeouts must stay.

Today ApiConfig builds its shared client in a static block. The field types and calls have unclear names: o_2 for the media type, p_2 for the builder, three fields r, s and t on that builder set through Q1.c_2.b to 10, 12 and 10 seconds, and q_2 for the client made from it. There is also a Pattern local that is never used. None of this gives me a hook to change where a request goes. The builder probably corresponds to OkHttp's client builder, so I will use the real OkHttp types: MediaType.get for the JSON type, OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then builder.build(). I am reading r, s and t as connect, read and write in that order; that mapping is an inference and needs a check. ApiCall has to move to the same types in the same pass, because RequestBody.create takes ApiConfig.jsonMediaType and has to agree with its new type.

I will do the redirect in an application interceptor, not at each call site. Every request passes through it, and ApiCall can keep building full https://app.example/... URLs. The interceptor reads the property on every request, not once at class init, so a test can set it after ApiConfig has loaded. It rewrites only when the URL string begins with exactly "https://app.example/". It keeps the remainder starting from that slash and adds it to the origin, so path and query, including the _t cache-buster, carry over. An origin with a trailing slash would give a double slash, so the property value should have none.

Tests should start a local server and set app.api.origin to its address. They should check that a GET arrives with the expected path and query, and that the headers and PUT/DELETE bodies are unchanged. They should also check that URLs on other hosts, or with the property unset, are left alone.